The Realm model classes, RealmNewsItem among them, implement accessor interfaces with unclear short names such as e5_2. Nobody can tell which model one belongs to. Each interface should instead carry a descriptive name built from its model's full package and class name, so the code is readable.

RealmNewsItem extends RealmObject and implements io.realm.e5_2. That interface declares the realmGet$/realmSet$ pairs, such as realmGet$newsItemId and realmSet$newsItemId. The managed subclass d5_2 implements it too, alongside RealmObjectProxy. The name e5_2 says nothing about which model it serves. Other models have the same problem: RealmString uses q6_2, RealmOrderFee uses i5_2, RealmDiscount uses m4_2, and so on. I will name each interface com_seltatix_NomNomCoreSDK_Models_RealmModels_<Model>RealmProxyInterface. The model becomes the key part of the name, and it probably matches the naming scheme Realm tooling expects.

Renaming only the interface, with no wrapper or alias, keeps one type per model. Every reference has to move together: the interface file itself, the import and implements clause in RealmNewsItem, and the implements clause on d5_2. The same applies to each of the other models. The accessor signatures stay exactly the same, so the behaviour of the fields should not change. For tests, I want the project to compile, and realmGet$/realmSet$ to round-trip values both on an unmanaged RealmNewsItem and on a managed one.